The personal info screen's code has several names that are misspelled or break the usual Java naming style. One field uses snake_case (is_apply). The change-password click handler has a stray trailing letter (modifyPasswordk). The log-sharing method is an unclear run-together word (senderro). A local intent is called intent1 even though it is the only one there. These names make the class harder to read and search. Please rename them to clear, correctly spelled camelCase names. The screen must behave exactly as it does now: same buttons, same navigation, same log-file sharing.

Every change here is a rename and behavior must not move. The field is_apply stores checkAgent.is_apply in onNext and is passed to ActivityUtils.startActivity when the apply_agent button is clicked. I rename only the activity's field to isApply. CheckAgent.is_apply is a response model field and probably maps to the JSON key, so renaming it could break parsing. I leave it as it is. The local intent1 in the log-sharing dialog becomes intent. Nothing else in that scope uses the name, so there is no shadowing problem.

The two method renames need more care. modifyPasswordk is wired with @OnClick(R.id.modify_password), and the generated PersonalInfoActivity$$ViewBinder calls target.modifyPasswordk() and names it in the findRequiredView description string. That binder has to change to modifyPassword at the same time, or the build fails. A clean rebuild would probably regenerate it anyway. I update it explicitly so the two stay consistent. senderro is public and has no annotation. I rename it to sendError, but I still need to search the project for callers, such as menu handlers, other classes, or anything reaching it by reflection or XML onClick. A stale string reference like that would only fail at runtime, not at compile time.

For verification, the important checks are runtime wiring. Tapping modify_password should still open ModifyPasswordActivity. Tapping apply_agent should still pass the value last received from checkAgent, which stays 0 until that reply arrives. The log-sharing path should still skip files deleted while the dialog is open, because the exists() check stays. A binding test or a simple UI test that clicks each button and checks the started activity would catch a missed reference in the binder.